The body metric sync test is flaky on slow or busy machines. After the sync, it looks for the "List" tab and the "75.5 kg" entry right away. When the tracker hasn't finished reloading its entries, the tab or the row isn't there yet, and the test fails with an index or null error. It should wait for the UI to catch up so it passes reliably wherever it runs.

Right now the test calls findViewsWithText for "List" once and takes found.get(0) straight away. If the tracker is still reloading after the sync, found is empty and get(0) throws. Later it scans the children of the entries RecyclerView once and long-clicks any row whose entry_value reads "75.5 kg". If the adapter hasn't bound that row yet, nothing is long-clicked. The delete then acts on no selection, and the failure shows up much later, away from its cause. Both points rest on one settle() call, which probably isn't enough when the reload takes longer.

I'll poll both lookups: call Start.AppHarness.settle() and retry up to 50 times, stopping as soon as something is found. I'll collect the matching row into a variable and long-click it after the loop. That way an entry that never appears fails with a null pointer right at the long click instead of further down the test. The settle() that used to follow the tab click becomes the first step of the entry-polling loop. A bounded loop is better than a bigger single settle because it stays fast when the machine is fast. The rest of the delete-and-confirm steps stay the same.